When a stored phrase is tapped in an ordinary chat app, one outside the package list that always gets "send", the keyboard does not fire the editor's own action, such as Search. The phrase should be committed intact, then exactly the action the text field declares should run once, so sending works as the app intends.

In the branch for editors outside the package list, the controller only calls performEditorAction when editorInfo.actionId equals IME_ACTION_UNSPECIFIED, and then it passes that unspecified id. The action the field actually declares through imeOptions is never used. The tap paths also call deletePreviousContent before each send. That method does setSelection(0, length) before deleteSurroundingText(length, 0), so it can remove text that was never part of the last commit. I plan to read the action from imeOptions, probably masked with IME_MASK_ACTION so that flag bits do not leak in. I will also drop the automatic delete on tap, and delete only before the cursor without changing the selection.

Two related fixes go with this. addSubscription should recreate the CompositeSubscription when it has already been unsubscribed, because subscriptions added after detach would otherwise be dropped. The delete stack should also be cleared when the basis keyboards reload. The test starts "org.example.chat" with imeOptions set to IME_ACTION_SEARCH and taps row 0. It then checks that the text is "你好" and that the recorded actions are exactly a single IME_ACTION_SEARCH.